Rotating the phone while the fetal monitor chart is showing a replay is unreliable. If the state is saved before the chart's surface exists, saving can fail. When the surface is created again, the restored FHR records can be added to the data list a second time. Pinch zoom is also fragile: a second finger's start point is recorded wrongly, and a gesture cancelled by a parent view leaves stale touch state. After a rotation the replay should come back laid out correctly, with its data once and its position kept, and touch gestures should behave predictably.

When the surface comes up, the view sends MSG_RENDER_INIT. If `restoredState` is set, it appends the saved records into `fhrDataList` through `appendFhrData` and jumps to the saved offset, converting seconds to ms. Nothing clears `restoredState`, so every later surface creation appends the same records again. Each append duplicates the restored data. Once the records are in `fhrDataList`, a later surface can draw them from there. So I consume `restoredState` once and set it to null after use. I prefer this to de-duplicating inside `appendFhrData` or clearing the list first, because those would also touch data that arrived live after the restore.

The method that builds the saved state reads `fhr1Chart` and `tocoChart` directly. Those charts probably only exist after the first surface, so saving before then (for example, a quick rotation, or a save while the view is not yet laid out) dereferences null. I guard the four offset setters on both charts being non-null and leave the offsets at 0 otherwise. 0 is the start of the chart, which is the right restore position when nothing has been drawn. The zoom, data list and `xMaxValue` are still saved either way. I'll update the comment so it says the offsets stay 0 in that case.

The touch handling has two problems. On ACTION_POINTER_DOWN the new `TouchPoint` takes `event.getX()`/`getY()`, which report pointer index 0, not the finger that just went down. The second finger's start therefore equals the first finger's position, and the opposite-direction check in the two-finger branch sees bad deltas. Using `getX(index)`/`getY(index)` with the action index fixes that. Also, `isZooming` and `activePointers` are only reset on ACTION_UP today. If a parent intercepts the gesture and sends ACTION_CANCEL, the map keeps stale pointers and `isZooming` stays true, so the next gesture could be misread or blocked from zooming. I add an ACTION_CANCEL case that clears both, and update the pinch comment that says the flag resets only on ACTION_UP.

Edge cases: the pointer-up branch already removes by pointer id, so it is unaffected. Clearing on cancel means a gesture that resumes must start fresh, which is what the framework expects after a cancel. Setting `restoredState` to null does not affect the preset-data block that follows, which reads `fhrDataList`.

For tests, the replay flow in the activity test should rotate the host after playback and check that the recreated activity is still a `MonitorActivity` and that the replay is laid out again with "00:00/02:05" visible. It would also be worth asserting, where the test harness allows, that the record count does not double after a second surface creation, and that saving state before the first surface does not throw.